The shared callback class for the fragments does not build. It reaches into each fragment's shared view model for the hub response, the violation report request and the selected FAQ category, but these reads and writes do not line up with what the fragments and their shared view models expose. The callbacks should compile and pass data through the activity-scoped shared models as intended.

FragmentCallback handles several fragments by casting the fragment and touching its sharedViewModel. In the hub branch it stores the response with sharedViewModel.hubResponse and later reads contractId back from it for the OTP request. The direct-register branch passes sharedViewModel.reportRequest to reportViolation. The FAQ branch writes faqCategoryItem through sharedViewModel.value. None of this works. In GoldFaqCategoryFragment and ViolationTypesFragment the sharedViewModel property is private, so an outside class cannot see it. Because it is declared with "by activityViewModels", its type is the view model itself and not a Lazy, so ".value" is wrong. The member names used probably no longer match the shared view models, which likely expose hubResponseDto and a getReportRequest() accessor.

I am making the two fragments' sharedViewModel properties public and not adding forwarding methods on each fragment. That keeps the callback's current pattern of reaching into the fragment directly. I am also dropping ".value" and keeping the cast to GoldFaqSharedViewModel. The hub response still has to be stored before the status switch, and a missing contractId still becomes an empty string. A test should check that the OTP request receives the stored contractId, that reportViolation gets the shared request, and that the chosen category lands on the activity-scoped FAQ model.